The app relies on a home-grown "simpleguava" helper library for Supplier, Predicate, Preconditions and FluentIterable. We want to drop it and use Google's Guava for these instead. The tab and enum lookups must still find the same constant, or return null, as they do now.

Today the Tab enum pairs each tab view id with a Supplier that builds a fragment. parse(int bindId) runs FluentIterable.of(values()), takes the first tab whose bindId equals the argument and returns orNull(). The same lookup pattern runs through many other enums and helpers: the of(code) lookups, AuctionRequestType.from, CouponPresenter's type lookup, and RecordType.fromAuction, which falls back to Rebate. All of them import com.simpleguava types. To switch to Guava I change the imports to com.google.common.base and com.google.common.collect. Guava has no FluentIterable.of that takes an array, so each call becomes FluentIterable.from(values()). Guava's firstMatch still returns an Optional, so orNull() and or(...) keep working and the results stay the same.

Other things to check: Guava has to be added to the build, and the simpleguava dependency removed once nothing imports it. Supplier and Predicate implementers, such as UseCouponConstraint, probably still need a look to confirm their method signatures match Guava's. A test should check that parse returns the matching Tab for each id and null for an unknown id.